In the teaching report detail view, requests that overlap (a toggle, refresh or page pull before the previous one returns) can deliver a late, stale response that gets merged into the list. An unparseable response body can also crash the view. Only the most recent request's result should reach the list, and a null parse should be ignored.

Today the load path calls clear() and then runs the request in doAsync. It parses the body with JSON.parseObject into a CourseReportJsonResult, then in uiThread adds result.mplList to the list when result.result is 1 and re-sorts. Nothing ties a callback to the request that started it. If the user switches date mode or reloads while an earlier request is still in flight, the older response can land after the newer one and append rows that no longer belong. A null from parseObject would throw on result.result. My fix is a counter field. Each load increments it and captures the value. The uiThread block returns early if that value no longer matches, and the result check also requires result to be non-null.

I choose a sequence number over cancelling the doAsync future because the check is cheap and it runs on the main thread, which is where the list already changes, so no extra locking is needed. A test should fire two loads, finish the first request last, and assert that its rows never appear. It should also feed an unparseable body and assert that the list is left alone.